When the same US equity is reloaded in the equity screen, its live subscription is dropped and its selected code is cleared, so real-time updates stop for the quote being shown. The loading indicator can also switch off while a quote is still pending. Reloading should keep updates flowing, and loading should end only when no quote is outstanding.

Today `setCurrentQuote` removes the old quote's listener. Whenever `selectedCode` is non-empty (I read `android.support.v4.media.e_2.n` as an emptiness check, though its name is unclear), it also calls `unsubscribeSymbol(selectedCode, 2)` and nulls `selectedCode`. When `selectedCode` is the same code as `loadingCode`, this tears down a subscription we are about to need again. I will keep the listener removal as it is. I will skip the unsubscribe only when a new quote is given and `UiUtils.isSameCode(selectedCode, loadingCode)` holds. Clearing with a null quote must still unsubscribe, so the quote-null check matters.

The loading state currently ends only when neither the index nor a quote was requested. That ties the spinner to the index request, and it ignores a quote that is still pending. I will base it on `quoteRequested` and an empty `loadingCode` instead. Tests should check three things: reloading the same code keeps the subscription, switching to a different code unsubscribes, and loading stays on while `loadingCode` is set.